The custom views and the completion activity are hard to read because their parameters and locals have generic names such as paramMotionEvent, paramInt, paramView, localView and localRecyclerView, which say nothing about their role. In the pull-to-refresh view in particular, the touch handling and header setup are hard to follow. I want every such name to describe what it holds: an event, a layout id, a header view, a child view. Behaviour must not change at all, so readers and reviewers can trust that the rename is safe to merge.

The pull-to-refresh view works, but its names hide what it does. The state callback casts refreshHeader to LoadStateListener and stores it in a variable called localLoadStateListener. The loop that finds the content view walks the children with a variable called localView and picks the first one that is not refreshHeader. onInterceptTouchEvent and onTouchEvent both take paramMotionEvent. The RecyclerView check uses localRecyclerView. The setters take paramInt, paramView and paramRefreshListener. None of these names say anything a reader can use, so the logic takes more effort to read than it should.

My plan is to rename each of these to its role and change nothing else. The cast header becomes headerListener and the loop variable becomes childView. Both touch methods take event, the list becomes recyclerView, and the layout overload of setRefreshHeader takes layoutId. The view overload takes headerView and the listener setter takes newListener. The other custom views follow the same pattern: constructors take context and attrs, onDraw takes canvas, and the numeric setters take value or newColor. The completion activity's onCreate takes savedInstanceState.

The code also invites bigger cleanups, and I am leaving them alone on purpose. I could swap the case 0 and case 2 labels for the MotionEvent action constants, replace -1 and -2 with the LayoutParams match_parent and wrap_content constants, or untangle the switch on state - 1. Each of those is more than a rename, even if it looks safe. Mixing them into a rename would make the review harder and put the "no behaviour change" promise at risk. They belong in a separate change.

I need to pick names that do not collide with fields. setRefreshHeader(int) reads the context field to build the LayoutInflater, so its parameter cannot be called context. That is why I use layoutId. In the listener setter, naming the parameter refreshListener would shadow the field and force a switch to this.refreshListener, so newListener keeps the assignment as it is. For headerView there is no field of that name, so refreshHeader = headerView stays clear. In the constructors, naming the parameter context is fine because the body only passes it to super and obtainStyledAttributes. Renaming parameters of onTouchEvent, onInterceptTouchEvent, onDraw and onCreate does not affect overriding. For callers of the public setters, the parameter names are not part of the call, so nothing outside these classes needs editing.

I will do the same rename across RunTextView, CircleProgressView, CircleVolumeProgressView, FocusTextView, AnimateImageView and ReadBookCompleteActivity, so the whole UI package reads the same way. I will keep the existing comments, since they describe behaviour that does not change.

Tests should confirm that behaviour is identical. onInterceptTouchEvent should still return false on the down action. On a move it should return true only when the content is at its top and the raw Y has moved downward more than touchSlop past the recorded value. An empty RecyclerView should count as being at the top. onTouchEvent should still consume events when state is 4 or 5. setRefreshHeader with a view that has no layout params should still give it match_parent width and wrap_content height, replacing any previous header. In the other files, RunTextView.setNumber(12) should still display "+12", and the arc sweep in the progress views should stay progress / max * 360.